The outputs list model keeps each file's size in bytes in a field named createdAt, and the adapter shows it through a text view also called createdAt. Anyone reading or extending this code would take it for a timestamp. The field and the view holder's text view should be named for what they hold, the file size. The list must look and behave exactly as it does now.

OutputItem fills createdAt with the byte count in both constructors: from file.length() for a File, and from MediaStore's SIZE column for a cursor row. Its real modification time already lives in lastModified. OutputFilesAdapter parses createdAt as a long and formats it with Utilities.formatFileSize, falling back to "<unknown>" when parsing fails. OutputFragment.sizeOf and OutputItem.toString parse the same string. So the value is a size everywhere it is used, and the name is simply wrong. I'm renaming the field to fileSize and updating every reader: the adapter, toString, sizeOf and the class comment. In the view holder, the TextView becomes fileSizeText. I'll search the project for any other createdAt readers, since a missed one would break the build.

I'm keeping the type as String and not switching to a long. That would change the parse-and-fallback behaviour in three places and widen the change beyond a rename. The layout id R.id.createdAt stays as it is. Renaming it means editing the XML too, and that can come later, so for now the holder binds fileSizeText to R.id.createdAt. A test should check that an item built from a File reports its length in fileSize, that the adapter shows the formatted size, and that a non-numeric value still shows "<unknown>".